In the share-select flow, SelectCommonlyAdapter registers its view types as bare integers (402, 108, 988) and branches on 108 for group rows. These numbers must match the item types that the entry classes assign. If an entry constant changes, the adapter silently binds the wrong layout or treats a group row as a user row. The adapter's view types should track the entry definitions directly, and rendering should stay the same.

Right now the constructor calls addItemType with 402, 108 and 988, all mapped to item_contact_deptusers. convert() checks getItemViewType() == 108 to route a row to entryGroup, and everything else goes to entryUser. The numbers only mean something because the entry classes happen to emit the same values. A comment in a sibling adapter says 402 matches SelectCommonlyEntry.CONTACY_ENTRY_PRIVATE, and the group check presumably corresponds to CONTACY_ENTRY_GROUP. Nothing ties them together, so a change on the entry side would break this adapter without a compile error.

I'll import SelectCommonlyEntry and SelectEntry from bs_share_select.data. Then I'll replace the literals with CONTACY_ENTRY_PRIVATE, CONTACY_ENTRY_GROUP and SelectEntry.ITEM_CONTACT_USER, both in registration and in the group branch. I'm referencing the existing constants rather than declaring local ones in the adapter, because a local copy would just be another place for the values to drift. I'm keeping the odd CONTACY spelling, since that is the existing name. The same cleanup is needed in the bs_select copy of this adapter, in both SelectAdapter variants, and in HaneChosenAdapter. HaneChosenAdapter also uses 495, which should become ContactMyGroupEntry.CONTACT_MY_GROUP.

Behavior should be identical only if the constants really equal the old numbers, so I still need to confirm each value in the entry classes. A test should feed a group entry and a private-user entry through the adapter. It should assert that the group row binds via entryGroup, that user and private rows bind via entryUser, and that all three use item_contact_deptusers.